When rendering a share GIF on the emotion share screen fails and returns an empty path, the loading dialog stays on screen indefinitely. Also, pending work on the Zazzle handler can still run after the activity is destroyed. Both should be cleaned up so the screen never hangs or acts after closing.

In the SSRenderUtil render callback, onRenderSuc sets loading to false and then returns early if gifpath is empty. UIUtil.getInstance().dismissDialog() is only called after that check, so an empty result returns before the dialog is dismissed, and the spinner is left showing. The fix is to dismiss the dialog right after clearing loading, before the empty-path check. That way every path through the callback closes it, while an empty path still opens nothing. Adding another dismiss inside the early-return branch would also work, but it would duplicate the call. Other failure callbacks probably need the same check.

Separately, onDestroy tears down the adView but never clears zazzleHandler. Any messages or posted runnables still queued could fire against a destroyed activity. I'll call removeCallbacksAndMessages(null) at the start of onDestroy. A test should check that an empty gifpath dismisses the dialog without launching CustomCameraActivity, and that posted handler work does not run after destroy.